In the map's refuge click handling, some names no longer say what they hold. A variable called `name` holds a feature's "id" property, and `setActivitatSelected` selects a refuge, not an activity. These names mislead anyone reading or changing selection code. They should describe what they hold and do, with no change in behaviour.

When a refuge feature is clicked, the handler reads the "id" property of the first rendered feature into a local called `name`. It then walks `refugisCollection.features()` and, for each feature whose "id" equals it, calls `setActivitatSelected(i, true)`. That method takes the feature at that index, calls `deselectAll()`, then calls `selectFeature`. So the variable is an id, not a name, and the method works on refuges. The old names probably come from copied activity code. I rename the local to `id` and the method to `setRefugiSelected`, and leave the logic alone.

One quirk stays as it is: if several features share an id, the last match wins, because every call deselects first. Other callers of `setActivitatSelected` in this class, if any, need a look so they all use the new name. The other files get the same kind of clearer parameter names. The only thing to check is that it compiles and that clicking a refuge still selects the right feature.